The launch test only checks that the pager's adapter reports six pages. It never looks at what a user actually sees. It ignores the consent dialog shown on first launch. It does not confirm that each tab brings up the page it names. A swapped or broken page would still pass. The test should run the app the way a user does, agreeing to consent, tapping each of the six tabs and checking that the right page's title shows.

Today StartTest resolves the launcher intent and builds that activity with Robolectric. It idles the main looper, finds the QMUIViewPager by R.id.pager and asserts that its adapter count is 6. That number only describes the adapter. It does not show that the tab strip has six tabs, that selecting a tab switches the visible page, or that the page is the one the tab names. It also runs without dealing with the consent dialog, so it exercises a state that a returning user never sees. Other tests and the screen-capture start now share a base, AppCase. It launches from the intent, agrees to the dialog by tapping "同意", and steps time in small slices because the hourglass animation would otherwise keep an unbounded idle from ending.

So I make StartTest extend AppCase and start from launchAgreed(). I take the QMUITabSegment at R.id.tabs and assert that it has six tabs. Then, for each expected title from 首页 through 历史上的今天, I call selectTab(i), wait a second of simulated time and check that the first text on screen is that title. I rely on the shown page's top bar coming first on screen, which probably holds only if texts() and screen() walk the views in screen order. The assertion message lists all the titles, so a mismatch shows which page appeared instead.